Rows on the My Studio tabs use their own type, which copies most of what a Track already holds. Because of this they cannot go to code that expects a Track, and their album id is a string ("0" when missing) while a Track's is numeric. The artist read from each output file is also thrown away. I want each studio row, song or ad, to be a real Track. It should keep path, title, album, artist, duration and a numeric album id, with 0 when MediaStore has no row. That lets shared players and adapters use studio files without conversion.

Today TrackFile is a standalone class. It has its own fields for path, title, album, a long duration, a String album id, plus the obj/flag pair for ad rows, and its own getters for each. When it loads a folder, it reads each file with StaticVariableClass.getTrackObjFromPath, which already returns a Track. It then copies title, album and duration out of that Track into a new TrackFile and drops the artist. The album id lookup reads the MediaStore ALBUM_ID column with getString and falls back to "0".

The duplication is the real problem. Track already has the same shape: the song getters, and a constructor taking (albumId, path, title, album, artist, duration) as well as one taking (obj, flag) for ad rows. So the simplest fix is to make TrackFile extend Track. Both constructors just call super, and all the private fields and getters go away. I could instead add a method that converts TrackFile to Track, but that keeps two parallel types that can drift apart. Subclassing also means any TrackFile can be handed to code written for Track.

Matching Track changes the types I pass in. Album id becomes a long, so the MediaStore lookup should use getLong and start at 0. That keeps the "0 while it has none" meaning; I'll fix the doc comment to say 0 instead of "0". A null column read through getLong gives 0 on Android, which is the same fallback. Track's constructor takes duration as a String, so I pass String.valueOf(track.getSongDuration()), and I pass track.getSongArtist() through now that there is a slot for it. The private static getAlbumId(Context, String) sits beside the inherited no-argument getAlbumId(). The parameter lists differ, so this should just be an overload, but I'll confirm it compiles cleanly.

What else needs a look: every caller of TrackFile's old getters. getAlbumId() now returns whatever type Track uses, probably long, so any comparison with "0" or string handling of the album id has to change. getSongDuration on a TrackFile also follows Track's type now, not the old long. getSongPath, getObj and getFlag must exist on Track with the same meaning, or the ad-row checks in the adapters will break. I haven't confirmed those yet.

A test should load a folder and check that each row is a Track whose path, title, album and artist match what getTrackObjFromPath reports. The duration string should equal the value the file reports. A file with no MediaStore entry should give album id 0. Unreadable files should still be skipped, and a row built with (view, true) should report the flag and return the view from getObj.